Our Hilt fragment base classes build their context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)` and store the result in a field typed as that nested class. This binds generated fragment code to an internal Hilt type and its constructor. That type is not a stable contract, so the code breaks or stops compiling when the Hilt version changes. The fragment bases should get their wrappers through Hilt's supported entry point and hold them under a general Android type. Attach checks and layout inflation must behave as they do now.

Right now `HiltFragmentBase` constructs a `ViewComponentManager.FragmentContextWrapper` in two places. In `initContextWrapper`, it wraps `super.getContext()` and stores the wrapper in the `contextWrapper` field. In `onGetLayoutInflater`, it wraps the inflater and passes that to `cloneInContext`. The field and the local in `onAttach` are both declared as that nested class. Nothing outside construction seems to need the concrete type. `onAttach` only passes the wrapper to `FragmentComponentManager.findActivity`, and both `cloneInContext` and the fragment's context handling just take a `Context`.

So I will construct through `FragmentComponentManager.createContextWrapper(context, fragment)`, using it for both the `Context` and the `LayoutInflater` overloads. I will also widen the field and the `onAttach` local to `android.content.ContextWrapper`. I prefer this to keeping the concrete type and only changing the constructor call. A narrower declared type would force a cast, or would tie us to whatever class the factory happens to return. `ContextWrapper` is enough for `findActivity`, and probably for `getContext` as well. I still need to check that nothing else reads `contextWrapper` expecting the nested type. `contextAttached` and the `FragmentContextFixFlag` logic stay as they are.

The same pattern appears in the other fragment base classes, the other `HiltFragmentBase` variant and `HiltBaseFragment`, so they need the same edit to stay consistent. Once this is done, the `ViewComponentManager` import is probably unused and can be dropped. A test should check three things. First, attaching the fragment to the same activity twice still passes, and attaching to a different activity still fails the precondition. Second, views inflated through `onGetLayoutInflater` still see a context from which the fragment can be reached. Third, `getContext` returns the wrapper after attach.